The link provider that shares routes, builds referral links and reads incoming deep links talks to Firebase Dynamic Links through short, unclear names: `g_2`, `e_2`, `f_2`, `com.google.firebase.k.c`, and one-letter calls like `a()`, `b(...)` and `N0()`. The same names leak into the Dagger factories and the shared Firebase accessor. Nobody can tell which value fills which field without guessing, so every change is risky. The provider and its wiring should use the documented Dynamic Links API names. Link contents and failure behaviour must stay as they are.

Today the provider builds a route share link. It appends the user id and the route's id to a fixed base URI. It then fills three parameter objects: analytics, iOS campaign, and social title and description. It hands them to `makeDynamicLink`, which chains `dynamicLinks.a()`, a series of one-letter setters, `.a().awaitWithBreadcrumb().N0()!!`. The referral link goes through the same path with different campaign text. Reading an intent works in stages. An intent with no data returns null. Data that `parseDeepLink` recognises is returned directly. Otherwise it calls `dynamicLinks.b(intent)` and unwraps the result with `.a()!!`. In both the intent path and link creation, `CancellationException` is rethrown. Other failures end in null or in the plain `linkUri`.

The problem is readability and correctness of the wiring. With calls like `d("driver app")`, `c("organic")` and `b("route sharing")`, I can only infer from the values which is source, medium and campaign. The `dynamicLinks.a()` chain gives no sign which call sets the domain prefix, the link, the Android and iOS parameters, or the social tags. The Dagger module also calls `FirebaseAccess.Companion.provideDynamicLinks()`. The companion defines `firebaseInstance()` instead, so that call needs to match.

I'll switch every use to the documented types. The entry point becomes `FirebaseDynamicLinks`. The parameter builders become `DynamicLink.GoogleAnalyticsParameters.Builder`, `ItunesConnectAnalyticsParameters.Builder`, `SocialMetaTagParameters.Builder`, `AndroidParameters.Builder` and `IosParameters.Builder`. Intent lookup uses `getDynamicLink`, link creation uses `createDynamicLink().buildShortDynamicLink()`, and the results are read through `link` and `shortLink`. I map each old call to its new setter by role: source, medium, campaign, campaign token, title, description, domain prefix, link, app store id. Every string stays the same. I could keep the positional calls and add comments, or hide them behind a type alias. Both would leave the ambiguity in the code, so I'm not doing that.

The behaviour around nulls has to survive. A null `getDynamicLink` result still returns null. A null `link` still throws from `!!` and is caught, so it too ends as null. A null `shortLink` still falls back to `linkUri`. Cancellation is still rethrown in both places. At the same time I'm aligning names the rest of the module probably now uses. The route id is read as `route.id.id`. The "open_search_new_route" action maps to `DeepLink.Settings2`. The intent entry point is called `shareIntent`. I still need to check each of these against the `Route` and `DeepLink` definitions, the `LinkProvider` interface and every caller of the old method name.

Outside this class, `FirebaseAccess.firebaseInstance()` should return `FirebaseDynamicLinks.getInstance()`. `ApplicationLinksModule` should be a factory of `FirebaseDynamicLinks` that calls `firebaseInstance()`. `FirebaseLinkProviderFactory` needs its provider, `create` and `newInstance` signatures retyped. Any other module or test that builds the provider with the old type probably needs the same update.

Tests should pin down these cases:
- The action mapping for "open_main_screen", "open_upgrade_screen" and "open_search_new_route", and null for an unknown action.
- An intent without data returns null and never touches `getDynamicLink`.
- A directly parsable URI skips the Firebase lookup.
- A null result or null link yields null.
- A `CancellationException` propagates from both the intent path and link creation.
- Link creation sets source "driver app", medium "organic" and the right campaign text.
- A failed or empty short-link result falls back to the plain URI built from the user id and route id.